The view binding classes for our popups and screens, including the home web guide popup, depend on two helpers with unclear names: an interface the binding implements and a static lookup used to find each child view. Nobody can tell what these types promise, and other bindings already use a different pair, so the project has several incompatible ways of doing the same job. Every binding should rely on the standard AndroidX view binding contract and child-view lookup, with no change to which views are required or how a missing view is handled.

Right now the home web guide binding implements an interface called a_2 and finds each child with d0_2.L(id, rootView). Its class comment says it binds fourteen required views. Inside a labelled missingId block, bind looks up each ID in turn, casts the result to the declared widget type, and breaks out of the block on the first null. The root field is not looked up at all; it is rootView cast to FrameLayout. v_backdrop is deliberately left as a plain View with no cast, so any widget type under that ID satisfies the binding.

The problem is not wrong behaviour but the names. From the call sites, a_2 and d0_2.L do what ViewBinding and ViewBindings.findChildViewById do: a root-view contract, and a lookup that returns the child or null. Under those names, though, nobody can tell that without reading them, and the bindings disagree. The web entrance bottom sheet and scan code bindings use the same l8/q2 pair, while the invite code dialog binding uses util.ViewLookup and a viewbinding.ViewBinding. I want all of them on androidx.viewbinding so there is one contract and one lookup across the codebase.

I could keep the local helpers and rename them to something readable. That would still leave a private copy of a library type, and any code expecting an AndroidX ViewBinding, such as generic base classes or helpers taking a binding, would not accept these classes. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings removes the duplication and makes the hand-written bindings interchangeable with generated ones. So the imports change, the implements clause becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById.

The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Since one argument is an int and the other a View, a call left in the old order will not compile. That protects me here, but I still check every call, including the scan code binding, which passes R.id constants inline rather than the local id variable. I keep the cast on each lookup unchanged, and I keep v_backdrop and the similar dim and dimmer views uncast, so a view whose layout type changes does not start throwing ClassCastException. The lookup order also stays the same, so the first missing ID reported is the same one as before.

This cannot be done one file at a time without thought. Every binding that imports l8.d0_2, q2.a_2, util.ViewLookup or viewbinding.ViewBinding needs the same edit, and there may be more than the four I know about. After that I need to look for callers that type a variable or parameter as a_2 or the old ViewBinding, because those would no longer accept these bindings. I also need to check that the build declares the androidx.viewbinding dependency. It probably does, since generated bindings need it, but I should confirm rather than assume. Once nothing references the old helpers, they can probably be deleted, but only after a search confirms that.

For tests, inflating pop_home_web_guide and calling bind should succeed, with each field non-null and the right type, and getRoot returning the inflated FrameLayout. A copy of the layout with one required ID removed, for example tv_url, should still fail bind just as it does today. A layout where v_backdrop is a different widget type should still bind. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would catch any class that gets missed.